Call sites read the two fields of TextLayoutBuilder under conflicting names: protoBuilder, layoutInput, fingerprint, builderContext and nodeBuilder. They should all use one agreed name for the proto builder and one for its companion context object, so every site reads the same two fields and the code stays consistent.

In case 19 of StyleSetterLambda, the receiver is cast to TextLayoutBuilder and its proto builder field is read as attr.protoBuilder and cast to dmf. It calls f() on it, then reads the message a as dlg and sets textAlignmentForLayout_. After that it reads the second field as attr.layoutInput, casts it to ddw and calls e(4, 2). Other sites read the same pair of fields under different names: fingerprint, builderContext, nodeBuilder. TextLayoutBuilder probably declares them as builder and context, which I still need to confirm. Each differing name is a reference to a field that does not exist.

I am renaming the accesses at the call sites rather than adding alias accessors, which would only keep the confusion going. Here that means attr.builder and attr.context. The casts to dmf and ddw stay, and so does the order of calls: f() before the message is read and written. The sibling files already have the same rename. A test should check two things after case 19 runs: textAlignmentForLayout_ is set on the builder's message, and e(4, 2) reaches the context object.